In the session list, long-pressing a row can still run an old long-press handler after the caller passes in a new one. This happens because the list content is only rebuilt on some other input changes. Long-pressing a session should always use the current onLongPress callback.

Right now the content lambda is remembered behind contentChanged. That flag ORs together checks on the grouping, the onOpen and swipe-action dirty bits, the sortByActivity bits and composer.g(listState). onLongPress is passed into SessionListContent but is never part of the check, and the comment says so. If only onLongPress changes, the cached holder is reused and keeps the old callback. It picks up the new one only when some other input happens to change.

The fix is to OR composer.i(onLongPress) into the condition, the same way grouped is compared with composer.i, and to update the comment so it lists onLongPress. I could try deriving a dirty-bit mask for onLongPress like the other parameters use, but I can't be sure which bits belong to it here, so a direct comparison is safer. It costs one extra slot comparison. A test should recompose with a new onLongPress and nothing else changed, then check that a long press calls the new handler.